Opening any of the shop's delivery-address screens gives an empty page with only the title bar. These screens are the address list, a single address's details, adding or editing an address, and the province/city/district picker. Users can't manage where orders are shipped, so these action types need to display their real content.

BaseActivity builds its content from the intent's current action. Today it only handles the cases it already knows, such as rendering an ActionView from the ApiFormShowList group. Types 210, 200004, 211, 213 and 200005 fall through, so the content container stays empty. The address views exist as their own widgets. Each takes the BaseActivity and reads its own extras: ReceiverInfo for the detail view, and level, preCity and cityListInfo for the picker. That means the activity only has to instantiate the right one and add it to the content, the same way the existing branch adds its view. I don't plan to route these through ActionView. The views install their own activityResultListener on the activity and need the activity itself.

Add and edit (211 and 213) share one view. The type checks are independent ifs, so I should make sure none of these types also matches the earlier ActionView branch, or two views would stack. Tests should open each type with its extras and confirm the right view appears. They should also cover the picker drilling down a level.